Several places use the vague name `obj` for a local variable or parameter, so a reader can't tell what the value holds. In the exercise click handler, the value is the exercise being passed to the add sheet. Rename these to names that say what they are, with no change in behaviour.

In the click listener, `obj` is the `AddExercisePlainDO` built from the clicked row's `getCustomerWorkoutExercise()` plus the default "3" and empty strings. It is used only when the row counts as a single exercise, meaning `getIsSingleExercise()` is null or equals "1". In that case it goes to `AddExerciseSheet.newInstance` along with `activity.weightTimeRounds` and `pos`. Otherwise `activity.addExercise` is called. The name `obj` says none of this. I'm calling it `newExercise` because it is a fresh exercise about to be added.

This is a pure rename. Both the declaration and the single use must change together, and the branch condition and arguments stay as they are. The same cleanup goes in the sheet's `newInstance` parameter and in the filter fragment's local inside its loop, so the names say what they hold across files. Nothing new needs testing. Existing behaviour should hold, especially that the sheet still receives the same serialized object under "item_count".